The dp-to-pixel conversion helper in core UI extensions is a free function, `getDpToPx(value)`, which reads awkwardly at call sites. It should become an Int extension property, `dpToPx`, so conversions read as `value.dpToPx`. All callers, including the bookmaker image URL resolver, need updating. Image-size selection must behave exactly as it does now.

The resolver chooses bookmaker logo sizes by converting the incoming `width` through `getDpToPx` and comparing it against `IMAGE_WIDTH_TRESHHOLD` with `>=`. For odds, it returns the 225x75 image when the converted width meets the threshold and 150x50 otherwise. For the summary, it returns 225x96 or 150x64 under the same rule. The helper's signature is changing to an Int extension property in core UI extensions, so this file has to import `dpToPx` and use `width.dpToPx` in both methods. I am keeping the conversion at these call sites rather than pushing it into callers. That keeps the resolver's contract unchanged: callers still pass dp and the threshold is still applied to pixels.

The property needs to compute exactly what `getDpToPx` computes, including any rounding, so values right at the threshold land on the same side. The `>=` comparison stays, so an exact match still picks the larger image. Every other call site of `getDpToPx` across the project probably needs the same rewrite, and I still have to find them. The comment inside `getImageForOdds` still mentions getDpToPx and should be updated too. A test should pin widths just below and exactly at the threshold after conversion for both methods, checking the returned URL paths.